The structure tree can't be told that the document is being produced as PDF/A-1a, so tagged output has no way to take that profile into account. At the same time, the merger's object types are being unified under one common PDF object type. The structure tree's element-record sorting and slot handling still use the old record type, so it no longer fits with the rest of the code and must be brought in line.

StructureTree keeps its element slots as an array of RdfRecord. finalizeElements pulls them out with getItems, sorts the first size() entries with Arrays.sort, and then passes them through the static sortRecords. That method walks records that are already ordered by number and swaps neighbours whose generation is out of order. Other classes are moving to PdfObject in the same pass: FontResource's stream, FontFileStream's data and the content in ContentPageElement. So I retype sortRecords' parameter, its return value and its local swap variable to PdfObject, along with the local in finalizeElements. The sort logic stays as it is. This only works if elementSlots.getItems now returns PdfObject[] and PdfObject is Comparable in the way Arrays.sort needs, and I still need to check both.

For PDF/A-1a I add a private boolean pdfA1a, false by default, with a setter named setPdfA1a. A plain setter, rather than a constructor argument, leaves existing callers untouched. Nothing reads the flag yet, so output should not change. A test should check that sortRecords still orders records with the same number by generation, and that count still bounds the pass.